The activities in the app still extend a base class named f.g_2 and call the fragment machinery through names like y_2, m_2, a_2, s(), l0 and m0. Nobody can tell from these names what the code does. In the picture-square editor, this makes the tab pager setup and the color-picker dialog hard to follow and hard to maintain.

The activities should read as ordinary AppCompat code, using the standard support-library types and members for the fragment manager, dialog fragment and transaction. Behavior must stay the same: the tabs and the color picker should work exactly as they do now.

PicSquareActivity currently extends f.g_2 and gets its fragment manager by calling s(). It hands that manager to FragmentTabAdapter to build the sticker and overlay tabs. When the background color button is tapped, it builds a picker through pickerBuilder.a() and stores the result as androidx.fragment.app.m_2. It then clears l0, sets m0, creates an androidx.fragment.app.a_2 on the manager, calls e(0, dialog, "color-picker-dialog", 1), and finishes with d(false). Judging by what they do, these are AppCompatActivity, getSupportFragmentManager, DialogFragment, and a BackStackRecord with doAddOp and commitInternal. The dialog fields look like mDismissed and mShownByMe. So the need is readability, not a behavior bug.

I am switching the superclass to AppCompatActivity and importing BackStackRecord, DialogFragment and FragmentManager. I am keeping the transaction sequence exactly as it is. One alternative is to replace those five lines with colorPickerDialog.show(fragmentManager, "color-picker-dialog"). That is probably equivalent, but it changes which call path runs, and I want this step to be a pure rename with no behavioral risk. BackStackRecord, doAddOp, commitInternal, mDismissed and mShownByMe are package-private or restricted in the real androidx artifact. I still need to check that the project's fragment classes expose them, or that this code sits where that access is allowed. If not, show() becomes the fallback.

FragmentTabAdapter has to change in step, because its constructor now takes a FragmentManager instead of y_2. It also extends FragmentPagerAdapter with getCount and getItem returning Fragment. LaunchActivity, MainActivity and FinalActivity get the same superclass swap. The ColorPickerCallback interface and the various fragment listener interfaces stay as they are. I still need to check the other uses of f.g_2 members inside PicSquareActivity, and any remaining obscure calls such as overlayAdapter.d(), which I am leaving alone.

For testing, I want to pin down three things. The pager shows the tabs in the order addFragment was called, starting with ChristmasFragment, StyleFragment and PlainStickerFragment. Tapping the color control shows a dialog tagged "color-picker-dialog" that is attached to the support fragment manager. Picking a color still reaches onColorSelected, and closing the picker still reaches onDismissed.